When a location fix arrives after the GPS listener fragment has been detached, it is ignored, but location updates stay registered. Updates are also never stopped when the fragment is destroyed. This keeps GPS running with no consumer and wastes battery. Updates should stop in both cases.

Right now `onLocationChanged` in `BaseGPSListenerFragment` returns early when `isAdded()` is false, and the comment there says the listener stays registered. Updates are only removed on the normal path, just before the subclass handles the single fix it wants. So if the fragment goes away before a fix arrives, or a fix arrives while it is detached, `mLocationManager` keeps delivering to `mLocationListener` indefinitely. That holds the GPS on, and through the listener it probably also keeps a reference to the dead fragment.

I'll call `removeUpdates` in the detached branch before returning, and fix the comment to match. That alone still depends on one more fix arriving, so I'll also remove updates in `onDestroy`. It needs a null check on `mLocationManager`, since it may never have been set if the fragment is destroyed early. Calling `removeUpdates` twice should be harmless. A test should check that no listener is left registered after destroy, and that a fix delivered while detached unregisters the listener without calling the subclass handler.